The lite protobuf builder type goes by an unclear short name, `aptc`, across the codebase. Every call site that casts to it, declares it, or creates it reads poorly. That includes the switch consumer cases that mutate `builder.instance` after `copyOnWrite()`. We want the builder called by a descriptive name everywhere it appears, so that code handling protobuf messages is easier to read and maintain. Behavior must not change.

In this consumer, three cases take `this.target`, cast it to `aptc`, call `copyOnWrite()`, and then write into the typed `instance`. Those cases handle bytes, a Duration converted with `toMillis()`, and a StateEnum. The logic is correct. The problem is only the name: `aptc` says nothing about being a lite message builder. I am renaming the type to `LiteMessageBuilder`. I am not wrapping it or adding an alias, because the type is referenced directly in many places. These include the `newMutableInstance`-style switches that return `new aptc(DEFAULT_INSTANCE)`, factory interfaces, predicates, and `toBuilder()`/`createBuilder()` results. A partial alias would leave two names for one thing.

The rename is purely mechanical. Casts, `copyOnWrite()` ordering, and field writes stay exactly as they are, and so do the existing comments about `toMillis()` truncation and copy-before-write. Every reference has to move together, or compilation breaks. I still need to check other unclear types like `aptk` and `apsf` in the same files, but those are out of scope here. The useful test is a full build, plus the existing tests that exercise these builder paths, to confirm nothing behaves differently.